Downloading inventory pages from the Insights RHSM API fails once paging runs past the last page. The server answers that page with a 404 whose body need not be JSON. Paging should instead end cleanly there, so the full inventory is fetched and the report is produced.

Inside the paging loop I build a JSONObject from response.body() before looking at the status code. When the request for the page after the last one returns 404 with a non-JSON body, the constructor throws. That happens before the check that sets more to false and continues, so the loop never stops the way it was meant to. The fix is to move the parse below the 404 check so the status decides first. I'm not adding a generic non-200 guard here, because the loop already treats 404 as its end signal and that is the case that breaks.

A short page still ends the loop as before. That means the 404 path only matters when the host count fills every page exactly. The report test should cover that case: 99 fresh hosts plus one stale host make 100, filling two pages, so the third request hits the 404. The test should then check the counts and the CSV contents.